Submitting a dish comment with photos is unreliable. A second comment from the same screen can carry picture ids from the previous one. The picture list can start with a stray comma or keep growing. A failed submission can be reported as a success because an earlier result lingers. The progress dialog closes before the comment is actually sent. Cancelling the camera, picking an image that cannot be decoded, or failing to open the output file can crash the screen. Every submission should stand on its own, report its real outcome, and survive these cases.

The submit path runs in two stages. A background thread uploads whichever tempN.jpg files exist and stores the returned ids in uuid1 through uuid4, then posts what 1. The handler reacts by deleting the uploaded files, building a comma-joined picture string in the uuid StringBuilder, and starting a second thread that calls sendMyCom. sendMyCom sets result_flag from the JSON reply and posts what 0, which shows the success or failure toast. All of this state lives in fields, and none of it is reset between submissions. Once an id has been assigned it stays. The StringBuilder keeps what earlier comments appended. result_flag keeps its last value whenever the reply is null or parsing throws, and the existing comment openly says so.

My fix is to reset each piece of state at the start of the stage that owns it. The upload thread nulls all four ids before it touches any file, so a slot that isn't uploaded this time is really absent. sendMyCom sets result_flag to -1 before calling the service. Any path that doesn't reach a parsed response then counts as failure instead of reusing an old 0, and I'll update that comment to match. The handler clears the builder with setLength(0) before joining. I'm choosing resets at these points over trying to clean up after success, because failures and early exits would skip any cleanup done at the end.

The joining code adds a comma before every id from slot 2 onward, so with slot 1 empty the string starts with ",". The comment above it promises "a,c" for slots 1 and 3. That means a separator only when something is already in the builder. Once the builder is cleared first, checking its length does this correctly. The upload logging has a related problem. Log.v with a null message probably throws a NullPointerException, which the HttpException and IOException catches don't handle, so a null id from upload could kill the thread. Wrapping the value in String.valueOf keeps the log line without that risk.

The progress dialog is dismissed in the what 1 branch, right when the comment submission is about to start. The user loses the busy indicator during the network call that matters most. Moving the dismiss into the what 0 branch, just before the toast, keeps it up until the outcome is known.

The image paths have three crashes. For request 1 the camera writes to tempN.jpg through EXTRA_OUTPUT, and the code decodes that file no matter what the result code is. After a cancel, that decodes a missing or leftover file. Requiring RESULT_OK fixes that. For request 0, BitmapFactory.decodeFile can return null for an unreadable path, and getWidth is then called on null. I'll fall through to super.onActivityResult and return when that happens. When saving the scaled bitmap, a FileNotFoundException leaves fOut null but execution carries on to compress and write. Returning from the catch stops that.

To test this, I'd submit two comments in a row, the first with photos and the second without, and check that the second sends an empty picture string and no old ids. I'd check that photos only in slots 2 and 4 produce an id string with no leading comma. I'd force a null service reply after an earlier success and confirm the failure toast appears. I'd confirm the dialog stays visible until that toast. I'd cancel the camera and pick an undecodable image and confirm neither crashes. I'd also simulate an upload returning null and confirm the upload thread still finishes and posts what 1.